Our layout code builds views with raw magic numbers for layout params, orientation and divider modes, like -1, -2, 1 and 2. Readers depend on comments to decode them, and the comments can go stale. Replace these numbers with the named Android framework constants so the intent is readable and checkable, without changing behaviour.

In GroupedListPart.createView, the column LinearLayout gets its layout params from ViewGroup.LayoutParams(-1, -2), and setOrientation(1). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats across many components, in both Java and Kotlin, including dialog fragments. There the raw numbers also appear in setShowDividers (2 or 7) and requestWindowFeature(1). A comment that restates a number can drift from it, and a typo such as -2 in place of -1 is easy to miss.

The fix is to swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL, SHOW_DIVIDER_MIDDLE, and for 7 the bitwise OR of BEGINNING, MIDDLE and END. After that the explanatory comment is redundant and can go. I keep the LayoutParams class as written at each call site. For example, RegionComponent uses LinearLayout.LayoutParams, so its constants come from there. The values stay the same, so rendering does not change. A test could check that the created column has MATCH_PARENT width, WRAP_CONTENT height and vertical orientation.